On the practice test tab, when a student submits and the questions then fail to load, the loading dialog probably stays on screen and blocks the app. It should close, and the usual "check your internet connection" toast should appear, so the student can retry.

Submitting on PracticeTest opens a loader dialog and requests the questions. The error listener for that request sits around line 487, and I believe it does not dismiss the loader, so a failed fetch leaves the dialog up. The other error listeners in this fragment call getString on the fragment for the toast, which could throw if the fragment is no longer attached. I'm moving them to DUMRMaster.applicationContext.getString so the toast does not depend on the fragment. The question-fetch handler should get the same treatment and also close the loader. I'd rather close it directly in the error path than rely on lifecycle cleanup, since the screen is still open.

The test signs in as STUDENT and opens the PracticeTest tab. It taps the up control on the first sheet row, then renames the question table so the request fails, and clicks submit. It grabs the latest dialog, waits until it is no longer showing, and asserts that the latest toast reads "Please check your internet connection".